The order-creation and order-control repositories are moving to expose their observable state (the editing order, the employer order settings, the profile and the raise-price and raise-duration progress and results) as read-only properties instead of getter functions. The description screen's view model still calls the old getters, so it no longer matches the repository API and will not build. It should read the same data through the new property form. The screen's behaviour must not change: the same states, the same validation and the same writes to the draft.

Right now the description view model gets its data through `createOrderRepository.getEditingOrderFlow()` and `settingsRepository.getEmployerOrderSettingsFlow()`. It uses them in two ways: `.asLiveData()` feeds the sources of the lazy `MediatorLiveData`, and `.value` gives a one-off snapshot. The snapshot is used when building a state from the other source, when comparing a new description with the stored one, and when checking the length against `minDescriptionLength`. Because `.value` is read directly, these are probably `StateFlow`s. Once the repositories offer them as properties, every one of these calls fails to compile.

The fix is a plain rename at each call site, to `editingOrderFlow` and `employerOrderSettingsFlow`. I could keep getter wrappers inside the repositories, but that would leave two ways to reach the same flow. The attach-files view model already reads `employerOrderSettingsFlow` and `editingOrderFlow` as properties, so using the property form everywhere is the consistent choice. The same switch is needed in the price, increase-price and increase-duration view models. There it also covers the session repository's profile flow and the order-control repository's raise-price and raise-duration flows. Other callers probably need the same update and are worth a project-wide search.

The logic stays as it is. The settings source still takes a one-time snapshot of the order, which may be null and then gives Loading. A null order from the order source is still skipped. `requestEmployerOrderSettingsIfNeeded` still runs once inside the lazy block. The description is still written only when it differs from the stored value. Tests that mock these repositories need to stub the properties instead of the functions. They should then confirm that the view states, the length error message and the draft writes match the current behaviour for the same inputs.